In video search, scrolling to the bottom of the results grid never loads the next page, so users only ever see the first page of results. Scrolling to the end should fetch and append further pages until no more results remain.

Right now loadMoreSearch returns early when the text is blank, when dataNoMore is set, or when dataLoading is already true. I believe the results grid sets dataLoading to true itself before it calls loadMoreSearch, and that it already stops overlapping page requests on its side. If so, the dataLoading check here is always true when the grid calls in. That means searchPage is never incremented and fetchSearchResults is never reached for later pages. I still need to confirm this against the grid code.

I could change the grid so it stops setting the flag, but that component is probably shared with other screens. I could also add a separate in-flight flag in the view model, but that would duplicate a guard the grid already has. The smaller fix is to drop the dataLoading condition and keep the blank-text and dataNoMore checks. fetchSearchResults still sets dataLoading to true before launching its coroutine, so the grid sees a load in progress right away. Its doc comment currently says this blocks a second loadMoreSearch call, which will no longer be true, so the comment needs rewording.

A test should set dataLoading to true and _searchText to non-blank text, call loadMoreSearch, and check that the page advances and a fetch happens. It should also check that nothing happens when the text is blank or dataNoMore is set.